When a favorite phrase is saved with no picture, its row in the favorites list, and in the favorites editor, should show the standard placeholder list icon. Today the icon for such a row is never set. A freshly created row keeps whatever its layout gives it. A recycled row keeps the picture of the favorite that last used that row, so a text-only favorite can look as if it belongs to a different symbol. Users who rely on pictures to find phrases are misled by this. Every picture-less favorite should reliably show the placeholder, even after scrolling and row reuse.

Each favorites adapter only sets the icon when there is an image. That holds for RecyclerViewSymbolFavoriteAdapter, RecyclerViewFavoriteAdapter and RecyclerViewFavoriteEditAdapter. Each one's onBindViewHolder checks that the favorite's getsImage() is not empty and then calls PicassoLoader.setImage with the symbol item's image file at 50 by 40 dp. When the image string is empty, nothing touches the ImageView at all. RecyclerView reuses holders, so a holder that last showed a favorite with a picture keeps that bitmap when it is bound to a favorite without one. This is the classic missing else branch in a recycled view.

The fix is to add an else branch that sets R.drawable.icon_list_image directly on the holder's ImageView. The three adapters share the same shape, so I make the same change in all three. I considered setting the placeholder as a default in the layout XML, or clearing the view in onViewRecycled. Neither is a good fit. A layout default only covers freshly inflated rows. Clearing on recycle would still leave the placeholder choice to the layout. Setting the resource in the bind path makes every bind decide the icon fully, which is the rule that keeps recycled views honest. One thing still needs a look: whether Picasso could later deliver an earlier request into the same view after the placeholder is set. That deserves a check, but the synchronous setImageResource at least removes the stale bitmap straight away.

The edge case is an empty image string. Per the condition, TextUtils.isEmpty covers both null and "". A favorite whose image string is set but whose file is missing stays on the Picasso path, and I leave that alone.

The test belongs with the other SymbolTalk job tests. It inserts two favorites through DBManager: one with an image path under AacAdvancedApplication.getDataRootDir() and one with an empty image. It then opens the favorites screen from SymbolTalkActivity, and after that the editor. On both screens it uses a TestApp helper, iconWhenReused. The helper binds the holder first to the row with a picture and then rebinds it to the picture-less row. It reports which drawable resource ends up in the icon view, and the test asserts that it is icon_list_image. That pins down the reuse scenario specifically rather than only a fresh bind.